On a fresh install, the device ID shown on the licence activation screen can differ from the one the app actually keeps. Users who copy the displayed ID to request a licence could then get one that doesn't match their device. The shown ID must be the kept one.

On first launch, two callers ask `LicenseManager.getDeviceId()` at nearly the same time: the activation screen, to display "ID Perangkat: …", and the start-up trial check. With no stored ID yet, both can probably create an `android-` ID, and whichever write lands last is what stays. The screen may be left showing the loser. A second possible cause is that the two callers get different `LicenseManager` instances. I am reworking how the Koin definitions are registered (`DefinitionFactory` kinds 17 to 19 build the beans, and `AppModules` keeps only the leftovers), so I need to check that `LicenseManager` is a single in the root scope. Either way, the first ID that is created has to be the one that is both stored and returned to every caller.

In `AppRootTest` I'll add a test that starts the app fresh and waits for the ID line to render. It then lets both concurrent requests finish by waiting about a second. Finally it reads `getDeviceId()` from the `LicenseManager` in `GlobalContext` and asserts that the rendered screen contains exactly that ID. This pins down both the race and the single-instance wiring, without depending on how the ID is generated beyond its `android-` prefix.